The user repository and its preference facade use misleading names that hide what is actually stored. The FuturePay-customer flag goes through methods called "logged in". The analytics helper is held in a field called a session store. A setter's parameter is named after a basket. Anyone reading this code can easily mistake the FuturePay flag for login state, and that has already caused a wrong doc comment. Every name should describe what it holds or does. Behaviour and persisted data must stay exactly the same.

Today `setFuturePayCustomer` in `UserRepositoryImpl` writes to the in-memory cache and then calls `userStore.setLoggedIn(...)`. `syncFuturePayCustomer` fills the cache from `userStore.isLoggedIn()` when the cached flag is false. Inside `UserFacade`, those "logged in" methods actually call `saveFuturePayCustomer` and `isFuturePayCustomer` on the preferences object. Meanwhile `isOnboarded`/`setOnboarded` map to `isUserLoggedIn`/`saveUserLoggedIn`. So "logged in" in the facade means FuturePay customer, and the real logged-in preference is exposed as "onboarded". The doc comment on `setFuturePayCustomer` repeats the confusion by calling the persisted value the "logged-in flag".

The root problem is naming, not logic. I rename the facade pair to `setFuturePayCustomer`/`isFuturePayCustomer` so they match the preference calls they wrap. I then update the two call sites and fix the comment to say "FuturePay-customer flag". I could instead rewire the facade so "logged in" really reads `isUserLoggedIn`. That would change which stored key the repository reads and writes, and it would break existing installs, so I'm not doing it. The onboarded-to-user-logged-in mapping is also odd, but I leave it as it is and just document it in the facade comment.

While I'm here, I rename the `sessionStore` field and constructor parameter to `userProfileAnalytics`, since its type is `UserProfileAnalytics` and it only tracks and flushes analytics. In the facade, `repository` becomes `userPreferences`. The `basket` parameter of `setFuturePayCustomerFlag` becomes `futurePayCustomer`, in both the interface and the implementation. That name shadows the `futurePayCustomer` field, so the assignment has to use `this.futurePayCustomer`. Without it the method would silently assign the parameter to itself and the flag would never change. That is the one edge case where a plain rename would introduce a bug.

Since `UserFacade` is public, any other caller of `setLoggedIn`/`isLoggedIn` won't compile after the rename. I still need to search the project for them, plus any test doubles of `UserFacade`, and migrate them. Renaming constructor parameters doesn't affect callers that pass arguments by position. Tests should pin down four things. `setFuturePayCustomer(true)` must persist through `saveFuturePayCustomer` and never through `saveUserLoggedIn`. `syncFuturePayCustomer` must read the stored FuturePay value when the cache is false. `setFuturePayCustomerFlag` must actually update the field. `onLoggedOut` must still clear the store and flush analytics.